The notice save-or-modify path in the member server compares and sets the deleted flag using bare 0 and 1, while other member code reads the shared deleted-status enum. This makes the meaning of each branch unclear and lets the values drift from the shared definition. Notice deletion and creation should use the common deleted/not-deleted values, with no change in behaviour.

Today `saveOrModify` in `MbrNoticeServiceImpl` checks `command.getIsDeleted()==1` to decide whether the request is a soft delete. In that case it loads the notice by id, copies the flag onto it and updates it. On insert it sets `setIdDeleted(0)`. The member inner service already uses `IsDeletedEnum.YES.value` and `IsDeletedEnum.NO.value` from the common enums package. So I'll import that enum here and swap both literals, since the enum is already the convention nearby. I won't add a local constant. The ordinary update branch, whose body isn't visible to me here, stays untouched.

An edge case: if `getIsDeleted()` returns a boxed Integer, the `==` comparison against an int value still unboxes, as it did before, and a null flag would throw exactly as now. I'm not changing that. It also assumes YES maps to 1 and NO to 0, which I should confirm in the enum definition. A test should pin down that a command with the deleted flag set marks the existing notice deleted, and that a new notice is inserted with the not-deleted value.